Across the app, calls to the orhanobut Logger (Logger.i and Logger.e) pass a trailing empty Object array after the message, for example in the date filter dialogs, the presenters' error handlers and the network status receiver. That extra argument adds nothing, clutters every log line, and makes the calls look as if they were meant to carry format arguments when they carry none. The logging calls should read as plain message calls, with the same messages at the same levels, so the code is cleaner to read and maintain.

In this dialog, the start-time branch logs the start text plus the picker's formatted time, the end-time branch logs the picker's formatted time, and the confirm branch logs both bounds with their millisecond values. Each of these Logger.i calls ends with a new Object[0]. The orhanobut Logger methods probably take the message followed by varargs, so an empty array passed explicitly behaves the same as passing nothing. The extra argument is noise that was probably carried over through copy and paste. The same pattern appears in RiskDateFilterDialog, MyJzvdStd, MonitorCarBaseInfoFragment, NetStatusReceiver and several presenters.

I am dropping the trailing array and leaving the message string alone. I am not moving to format placeholders. The messages are already built by concatenation, and a concatenated string that happens to contain a percent sign could then be read as a format directive. Whether the single-argument form avoids formatting entirely depends on the library version in use and still needs a look. The Logger.e calls in the presenters pass e.getMessage(), which can be null, so I should check how the library handles a null message. The call would not change that case, but it is worth knowing. Behaviour around the calls stays the same, including the confirm branch's check of startDate.getTime() < endDate.getTime() and its Toaster message.

Other files also have to change so that no call with new Object[0] is left. A project-wide search will find them. There is little logic to test. A compile check is the main guard, plus a quick look that the log output for the start, end and confirm actions in this dialog reads as before.